The React Native bridge plugin in the base module no longer builds against the current base and foundation code. Several of its calls point at classes, methods and signatures that have since moved or changed: the hotel city model, the device-ID helper, the app context used for a fallback colour, the calendar lookup, the user's login name, the hotel recommend-city query and the coupon tip helper. Until it compiles again, no RN page can use the bridge. I want every bridge method to keep its current behaviour, wired to the APIs that exist now.

This plugin is a large collection of bridge methods. Most of the compile breaks are single calls to helpers whose names or homes have moved. The fallback in the colour parser gets its context from MainApplication.getInstance(). The calendar check calls AlarmManagerUtil.queryCalenderEvent. The device-info method calls com.zt.base.utils.DeviceUtil.getDeviceId(context). The user-name and login methods read User.getUser_name(). The hotel city lookup imports HotelCityModel from a hotel subpackage. The tab coupon tip passes four arguments. Each of these needs to point at what the project offers today.

Most fixes are simple renames. AlarmManagerUtil spells the lookup quryCalenderEvent, and its new listener-based insertCalendar calls that same method, so I use that spelling and do not add an alias. The context for the colour fallback can come from BaseApplication.getContext(), which base-module classes such as DeviceInfoSender and CRNDebugConfig already use. A plugin in this module should probably not depend on the app's MainApplication anyway. HotelCityModel lives directly in com.zt.base.model now. The device ID comes from ctrip.foundation.util.DeviceUtil.getDeviceID(), which takes no context. I need to confirm it returns the same identifier the old helper gave, because RN callers may compare it. The coupon helper takes three arguments now, and I drop the trailing null.

The User accessor needs the most care. getUser_name() gives way to getLogin(), which I believe returns the account name the old getter returned. That matters in the login-check method, which compares the stored user's name to the login sent from JS and short-circuits on a match. If getLogin() returns a different field, that check silently never matches. I will check the User model before relying on it. The concatenation in the user-name method keeps its empty-string separator; I am not changing behaviour there.

The hotel recommend-city method is the one place where renaming is not enough. BaseService.queryCityByName exists, but as far as I can tell it does not hand back the whole com.zt.base.model.HotelCityModel that this callback is typed for. I could rewrite the callback around whatever queryCityByName returns, but that would change the payload the RN page gets. Instead I add queryHotelCityByName next to it in BaseService. It sends the same hotel_getCityByRecommend JS call with recommendType and searchName, parses the result into HotelCityModel with JsonTools.getBean, and passes null through when the result is null. The bridge's existing onError and onSuccess handling stays as it is. I still need to check how onSuccess treats a null model.

Other callers of the old helpers elsewhere in the project may need the same fixes. The build will point those out. The imports for DeviceInfoSender and the other base utils in this plugin stay as they are, except DeviceUtil, which now comes from ctrip.foundation.util.

A test should check four things. First, that getUserInfo-style calls return the login name and the login check short-circuits for the same user. Second, that the device-info payload still carries a non-empty deviceId next to clientId. Third, that the calendar query reports true only when an event exists at startTime. Fourth, that hotelRecommendCityInfo delivers a parsed HotelCityModel, and a null result when the JS side returns nothing.